The sports settings page is not in working shape. Its Alerts tab should open the score overlay (mini scoreboard) settings in a dialog that closes on dismiss, with the overlay preview visible while it is open, but no such dialog is available with the callback the page uses. The settings tab row is written in Java and depends on internal Compose classes, so Kotlin screens cannot use it directly. Kotlin screens should be able to use the tab row with a 10 dp gap between chips, and the page should build and behave as described.

The page already keeps an `overlayOpen` flag and renders the overlay dialog when it is set, passing an `onClose` callback. I want this dialog to live next to the page and take `onDismiss`, because that matches `Dialog`'s `onDismissRequest` and it is a plain pass-through. The body is a `LazyColumn` on the page background `Bg`, rounded with `DS.radiusM` and padded by 16 `dpx`. It holds one item keyed "minicfg" that calls `miniScoreboardContent` with the context from `LocalContext`. One keyed item is enough for now, and it keeps the existing scoreboard settings code unchanged.

The tab row is `SettingsTabsKt.SettingsTabs`, a Java method that takes the composer and a changed mask explicitly. Kotlin callers cannot call it as a composable, so I add a Kotlin composable that forwards the tabs, key and content together with `currentComposer` and a mask of 0. With 0, no parameter slot is marked same or changed, so the Java side does its own comparisons. The content is a composable lambda, and on the JVM that is a (value, Composer, changed) `Function3`. Kotlin's cast to a function type checks the arity that the lambda class reports, which is 2, so I route it through a small generic unchecked cast instead of a normal `as`.

The Java side currently builds its 10 dp spacing from an internal arrangement class. `Arrangement.spacedBy` takes a `Dp`, and Java cannot call it under its JVM name. I expose a Kotlin function that returns `Arrangement.spacedBy(10.dp)` for Java to use. Alongside that, the Java tab row moves to public APIs: it uses the composer returned by `startRestartGroup` instead of casting to a concrete class, uses `Composer.Companion.getEmpty()` for the empty check, and takes `shouldExecute` arguments in the other order. The selection-reset behaviour still needs a look after that move: a changed key resets the selection to the first tab.

A test should cover several points. Opening from the Alerts tab shows the scoreboard settings, and dismissing clears `overlayOpen`. Kotlin callers get the tab row with tab indices passed to content. Changing the key resets to index 0. Chips are spaced 10 dp apart.